The appointment hand-over in the update-and-complete command reads the reject and assign participant variables before it checks whether the caller already supplied dynParticipant. When dynParticipant is present that work is wasted, and a task with no definition key fails even though nothing needs reading. Several lines there, including the doc comment, are also too long for our formatting rules. Please tidy this with no other change in behaviour.

Right now takeOverAppointment first fetches nextNodeId, builds the "<node>rejectParticipant" key and looks it up, then builds the "<task key>assignparticipant" key from task.getTaskDefinitionKey().toLowerCase(). Only after all that does it return early if variables already contain dynParticipant. Those lookups are pointless on that path. Worse, the lowercasing of the definition key would throw if the key were null, even though the result is never used. Moving the early return to the top of the method means the derived keys are only built when they matter. The precedence afterwards stays the same: the reject participant wins over the assign participant, and the value is then written to dynParticipant.

I'm not adding null guards for the definition key on the later path, because that is a separate question and the ordering fix covers the case that prompted this. At the same time I'm wrapping the long ternary and rewrapping the Javadoc so the lines fit the width limit. The comment text stays the same. A test should pin down three things. A preset dynParticipant is left untouched. A rejectParticipant keyed by the lowercased nextNodeId takes priority over assignparticipant. With only assignparticipant set, it still becomes dynParticipant.